When the last of a batch of background count-down tasks finishes, the activity only scrolls the film strip back to its start. The lists are not refreshed, so newly loaded data never appears. Once every outstanding request has finished, the adapters should refresh on the UI thread, exactly once per batch.

Right now decrementPending locks on the activity's pendingLock and decrements pendingCount. When the count hits exactly zero, it calls scrollFilmToStart. That hook only fits the film strip. What I need when the last request completes is a refresh of the adapters, and that refresh belongs to the request bookkeeping, not to a pending-scroll count. So I'm switching the task to the activity's requestLock and activeRequest counter and having it call refreshAdaptersOnUi at zero. I'm keeping the structure as it is: decrement under the lock, then test for equality with zero. That way only the decrement that reaches zero fires the refresh, and a stray extra decrement below zero doesn't fire it again.

The activity needs requestLock, activeRequest and refreshAdaptersOnUi. Whoever starts requests has to increment activeRequest under the same lock, or the count never reaches zero, or reaches it early. Tasks probably run off the main thread, so the refresh must post to the UI rather than touch the adapters directly. A test should start several tasks and check that the refresh runs once, only after the last one finishes.